The "my" page's company-apply and company-status menu entries still open ActivityCompanyAdd. The rest of the app now uses ActivityApplyCompany as the company application screen. Both entries should open that screen with the same mode extra, so this page matches the home and banner entry points.

In FragmentMy's menu click handler, the "company_status" and "company_apply" hrefs each build a Bundle. Under the "company_apply" key they put either "company_status" or "company_apply", then call StartActivity with ActivityCompanyAdd. The other entry points (HomeAdapter, TableRowAdapter, ProductRowAdapter, MemberCommonAdapter) are moving to ActivityApplyCompany. Leaving this fragment on the old class would split users between two screens, or break the build if the old class is dropped. The fix is to swap the import and both StartActivity targets and keep the bundle key and values as they are, since the new activity reads the same "company_apply" key to pick its mode. I'm not adding any login gating or changing the order of the branches here.

I still need to check that ActivityApplyCompany is declared in the manifest. I also need a search for any remaining references to ActivityCompanyAdd. A test should tap each of the two entries and check that ActivityApplyCompany launches with the matching "company_apply" extra value.